Navigation in the parking zone picker, and in similar click handlers, goes through a project-local helper, NavControllerHelper. That helper exposes several entry points that do the same job, and some of its methods have unclear names like q() and m(). The task is to have these screens find their nav controller through the standard Jetpack Navigation API, so the navigation code is consistent and readable.

In ZoneClickListener, case 0 looks up the controller with NavControllerHelper.findNavController(fragment) and navigates with an ActionOnlyNavDirections inside a try/catch that logs failures. Cases 1 and 2 look up the controller the same way and call popBackStack(). Other call sites use NavControllerHelper.from(...) or NavControllerHelper.navController(...), and some call q() and m(). This suggests the helper probably just wraps the framework lookup. Because these methods do the same thing under different names, I want one standard call everywhere.

I'll switch the lookup in all three branches to NavHostFragment.findNavController(fragment) and update the import. The navigate target, the try/catch, the logging and the popBackStack calls stay as they are. I could keep the helper and only give its methods clearer names, but that still leaves a local wrapper around what the framework already provides. The related listeners, ClickRouter and ParkingChooseZoneFragment need the same change. Where they call q() or m(), those become popBackStack() and navigate(). A test should check that case 0 still navigates to the same destination and still logs failures without throwing, and that cases 1 and 2 pop the back stack.